Paged list screens such as finished quotes, booked quotes, reviews, messages, cars and announcements decide their refresh and load-more behaviour by passing view-setup helpers straight into each request. That mixes view setup with request handling. The first load and later pages should each report through a clearly named observer, and every list fragment should follow the same convention.

Today the finished-orders fragment calls XbcClient.quotesOfflineBookingList with the QUOTE_FINISHED type, the current page and the page size. In loadData it passes initLoadingView(), after posting REFRESH_LIST. In nextPage it passes initEmptyViews(), after super.nextPage() has moved the page. The names describe views being built, not which kind of response is being handled. That is probably why every list fragment repeats the same pairing by hand.

I'll switch to getRefreshObserver() for the first load and getLoadMoreObserver() for paging. I'd rather name these by purpose than keep the init names and explain them in comments, as the code does now. Those two getters probably belong in BaseListFragment, and the include-count and search bases need a look too. The same swap has to happen in every list fragment that uses the old helpers. Request arguments and call order stay as they are. A test should check that the first load goes through the refresh path, that a later page goes through the load-more path, and that the page number is read after super.nextPage().